Opening the country code picker from a search, for example with a query like "tanz", does not show the filtered list. The list is never built for a search intent, and the typed term is also lost when the search box opens. A search should show only the matching countries, with the term still in the search box, and a search with no match should hide the list.

In onCreate, a search intent only stores the query in mSearchTerm and calls performSearch. initializeFragment runs only in the else branch, so for a search there is no fragment and performSearch does nothing, as the existing comment admits. A second fault sits in onCreateOptionsMenu. The query text listener is attached before the menu item is expanded and setQuery restores mSearchTerm. Expanding clears the text, and the listener probably reacts to that empty text by resetting the filter.

I'll call initializeFragment for the search case too. I can't call performSearch straight after it, because the fragment's view probably doesn't exist until the transaction runs. Forcing the transaction with executePendingTransactions is one option, but posting performSearch to the window's decor view is simpler and runs after layout. Then I'll attach setOnQueryTextListener only after the term is back in the SearchView, so neither the expand nor setQuery fires it. A test should start the activity with ACTION_SEARCH and "tanz" and expect one row, which when picked sets WUReceiveFragment's selected country to TZ. Another test should use "zzz" and expect the list to be GONE.